The period header binding for reports exposes its four time-of-day blocks (morning, early morning, daytime, evening) as plain View fields with names like morningTitle, morningValue and morningCaption. Every caller has to cast each one to TextView before setting text or colour. The names also don't say which value is the main figure and which is the secondary one. I'd like these twelve fields typed as text views, with names that read as a label, a primary value and a secondary value. Fragments could then set text and colour directly and clearly, without casts scattered through the report code.

Today the ReportPeriodHeaderBinding declares its twelve period fields as View. They are daytimeTitle/Value/Caption and the same three for eMorning, evening and morning. The constructor assigns them straight from its parameters. So anything that sets text or applies a colour has to cast to TextView first, and the Title/Value/Caption naming hides the real roles: a label, the main number, and a smaller secondary number. The other fields shown, periodGroup and presumably the divider and title, remain as they are.

I'll change the declared types to TextView and rename the fields to daytimeLabel, daytimePrimaryValue, daytimeSecondaryValue, and so on for each period. Only the public field names and types change. The constructor parameters keep their old names (daytimeTitle, daytimeValue, daytimeCaption…) and are assigned into the new fields. That keeps the signature and the bind() path that feeds it as they are, so I don't have to touch the lookup order. Because the parameter types feed fields that are now TextView, I need to check that the constructor's parameter types and the bind() lookups produce TextView as well. If they are still View, this won't compile. The layout views behind these ids also need checking to confirm they really are TextViews; otherwise binding fails at runtime with a ClassCastException.

Every use of the old field names in the report fragments has to be updated, and their casts can be dropped. The new TextView.applyColor extension fits here, so colouring can be called on the field directly. The other bindings in this area are getting similar typed fields, and I'll follow the same style. A test should inflate the period header layout, bind it, and check that all twelve fields are non-null TextViews that map to the expected ids. The primary and secondary values in particular must not end up swapped.